The scenario editors for devices, including the Volkan thermostat editor, crash when Android recreates them, for example after a rotation or after the process is restored. They can only be built with a callback, so the framework cannot instantiate them. Even if one were recreated, pressing the set-state button would crash because no callback is attached. Separately, the thermostat editor sometimes shows the wrong tenths digit for the goal temperature, such as ".2" for 21.3. Editors should survive recreation, close cleanly when no callback is present, and show the decimal digit the user chose.

Today SetVolkanStateFragment keeps a SetDeviceStateCallBack field and uses it unconditionally in onClick. When setStateBtnLayout is tapped, it calls onSetState(selectedDevice) and then hides the parent SetDeviceStateFragment's popup. The fragment appears to get its callback only through a constructor that takes it, and Android needs a public no-argument constructor to restore a fragment. So restoring it probably fails with an instantiation error. The same pattern is in the split, TV, switch and fan-coil editors, and in the Kotlin editors for the Privifen thermostat, doorbell and elevator. Those Kotlin classes take a non-null constructor parameter.

I'll add an empty public constructor to each Java editor. The fan-coil editor's delegates to this(null). In the Kotlin classes I'll make the parameter nullable with a default of null, which gives them a no-argument constructor too. A recreated fragment has no callback, so every call to onSetState needs a null guard. The popup must still close, so the user isn't stuck. For the switch editor, the existing "no pole changed" branch stays, and the callback branch becomes conditional on a non-null callback. I'm not reworking how the callback is delivered, for example through a shared ViewModel or a fragment result. That is a larger change, and for now the aim is only to stop the crashes.

In setTermoState, the decimal is computed as (int)((goalTemperature - (int)goalTemperature) * 10). With float error, 21.3f minus 21 comes out just under 0.3, so truncation gives 2. I'll take the digit from Float.toString(value) through BigDecimal instead: the remainder by ONE, moved one place right, then intValue. This keeps truncation for extra digits, so 21.35 still shows 3. Negative values would give a negative digit, but thermostat set points are probably never negative. A test should check that 21.3f gives 3, 25.5f gives 5, and 21.0f gives 0. It should also check that a recreated editor with no callback closes its popup on set-state without throwing.